SettingsRunnable is hard to read. Its constructor parameters have meaningless names (settingsFragment, i), and run() copies both fields into locals before switching on them. The class should read clearly at a glance, with behaviour unchanged: the same mode values go to the same deferred SettingsFragment methods.

SettingsRunnable holds a final mode and a final fragment. run() copies both into locals and switches on the mode. Mode 0 calls runDeferredUpdate, 1 calls runDeferredRefresh, 2 calls runDeferredReload and 3 calls runDeferredRestore. Any other value falls to the default and calls runDeferredReset. The locals add nothing, because the fields are final and the method reads them only once before the single dispatch. The constructor parameter names (settingsFragment, i) hide what the arguments mean. I'll rename them to match the fields, switch on this.mode directly, and pass this.fragment to each static method. This is the same clean-up I'm making in ReceiverConstraintTracker and OnBackPressedLambda.

I won't replace the int mode with an enum or separate Runnable classes. Callers probably pass raw ints, so that would widen the change, and how they call this still needs a look. The default branch must keep catching every unlisted mode value. Any test should check that each of modes 0 to 3 reaches its own method, and that at least one other value reaches runDeferredReset.